Imported SVG paths render wrongly when drawn with a non-zero horizontal offset or a scale. Relative line commands (`l`, `h`) and arc radii come out shifted. `matrix(...)` transforms with rotation or shear components are distorted. `skewX` and `skewY` angles give the wrong shear. A transform used for one path also leaks onto later paths drawn on the same buffer. The stroke paint is also not antialiased. Paths should render as they appear in a standard SVG viewer, scaled and shifted as a whole. Each path should be drawn independently of the one before it.

The path parser applies the horizontal shift, `SharpHor.leftX*fl`, in places where it does not belong. The shift is meant to move absolute x coordinates. In the arc case, though, it is also subtracted from `rx`, which is a radius and not a position, so arcs come out with a shrunken or even negative x radius. In the lowercase branches of the line command and of `h`, it is subtracted from the value passed to `rLineTo`. That value is a relative offset, so every relative segment drifts left by the shift and the error accumulates. I want the shift to stay only on absolute coordinates: the arc endpoint, `lineTo`, and the uppercase `H` case. Radii and relative deltas should pass through untouched.

In the transform parsing, the `matrix(` branch scales a, d, e and f by `scale` but leaves b and c unscaled. The resulting matrix is [a*s, c, e*s-shift; b, d*s, f*s; 0 0 1]. For any rotation or shear that is not a uniform scale of the full linear part, this distorts the shape. Scaling all six values is equivalent to pre-multiplying by a uniform scale, which is what the drawing expects. I also need to update the comment above it, which currently says only a, d and the translations are scaled. The skew branches pass the SVG angle straight into `Math.tan`. SVG angles are in degrees, so `skewX(45)` currently produces tan of 45 radians instead of a shear of 1. Wrapping the angle in `Math.toRadians` fixes both axes.

The drawing routines call `mBufferCanvas.save()` and then `setMatrix`, but never restore. In the first branch of `drawPath` the matrix is cleared with `setMatrix(null)`. In the else branch, `setMatrix` runs only when `matrix != null`, so a path without a transform inherits whatever matrix the previous path left behind. The save stack also grows with every draw. I plan to call `restoreToCount(1)` after each draw, so the canvas returns to its base state no matter how many saves happened. I prefer this over a plain `restore()`, because the else branch saves conditionally, and `restoreToCount(1)` is harmless when nothing was saved. The comments about the canvas keeping the previous matrix then become wrong, so I'll reword them.

The method that sets `scale=fl` also touches the buffer canvas. Either it creates the canvas through `initBuffer()` or it resets the matrix on an existing one. I'll add a `restoreToCount(1)` at its end as well, so it leaves a clean stack. By that point the buffer should be non-null, because it is initialised when missing, but I should confirm that `initBuffer` always assigns `mBufferCanvas`. I also need to check that nothing else relies on a save on this canvas surviving across calls, since `restoreToCount(1)` would unwind it.

Separately, `initPaint` creates `paint` but then calls `setAntiAlias(true)` on `mFillPaint` a second time, which looks like a typo. The stroke paint has never been antialiased, so it should be `paint.setAntiAlias(true)`.

Tests should cover the following. A relative `l`/`h` path with a non-zero `leftX` should land at the same points as its absolute equivalent. An arc's radius should not depend on `leftX`. `matrix(0 1 -1 0 0 0)` at scale 2 should yield a pure rotation scaled by 2. `skewX(45)` should give a shear factor of 1. The documented example, `matrix(1 0 0 1 10 20)` with scale 2 and leftX 3, should still give translations 14 and 40. Finally, drawing a transformed path followed by an untransformed one should leave the second path untransformed, with the canvas save count back at 1.